The generated serializers' element-decoding loops wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the target type, such as ProductFeedbacksItemHeader, List or String. These casts add noise and hide the real decoding logic. The same redundant pattern repeats across many serializers. I want these loops to read cleanly, without the casts, while keeping decoding behaviour, flag bookkeeping and unknown-index handling exactly as they are.

In ProductFeedbacksFeedbackSerializer2's deserialize loop, each recognised index decodes one field. Index 0 reads the header with ProductFeedbacksItemHeaderSerializer.INSTANCE. Indices 1 and 3 read predefinedComments and photos through the lazily obtained serializers. Index 2 reads a nullable string through StringSerializer.INSTANCE. In every case the previous value is passed back in, and the result is cast to the field type before assignment. The decode methods are probably generic in their return type, inferred from the deserialization strategy or the assignment target. If so, the casts are redundant and can simply go. The unchecked (DeserializationStrategy) cast on the lazy serializers stays. Without it, inference for the List fields would likely not work out, so I leave it alone rather than try to type the lazy array precisely.

Nothing else in the loop changes. The flags bits 1, 2, 4 and 8, the -1 exit and the UnknownFieldException for any index other than 0 to 3 all stay as they are. The same cleanup applies to the sibling serializers that share this shape, such as PinMoveRequestSerializer, OrderProductFeedbackSerializer and ReplacementsForItemContextSerializer, and probably others that still need a look. Whether the generic signatures compile without warnings in every file is worth checking. A test should round-trip a feedback object with and without the nullable string and with non-empty lists. It should also assert that an unknown index still throws.